In ColumnGridLayoutManager the span-count selection loop keeps its best delta in a variable misspelled `selectedDdelta`, which makes the logic harder to read and search. The variable should have a correctly spelled name, and the layout behaviour should not change at all.

The span-selection logic tries span counts starting at the base `spanCount`. For each one it computes `testWidth` as the view width divided by the candidate count. It takes the absolute difference from `optimalWidth`, which is screen width divided by the base span count. It keeps the candidate with the smallest delta and breaks as soon as a delta exceeds `lastDelta`. The best delta so far lives in `selectedDdelta`, and that doubled "D" looks like a typo next to `selectedSpanCount` and `lastDelta`. I am renaming it to `selectedDelta` at its declaration, its comparison and its assignment. It is a local variable, so nothing outside the method depends on the name. This is the same kind of cleanup going on in the audio cache service, where unclear names are being replaced.

Renaming is the right scope here. Restructuring the loop or the early-exit condition would change behaviour and mix two concerns. The initial value stays `Integer.MAX_VALUE`, and the `<` and `>` checks stay exactly as they are. No test change is needed. An existing test of span selection, if there is one, should keep passing with identical results.